The planogram/store transporter sets up its own XML parser by hand, including the settings that stop external entities and external DTDs from being resolved. The project already has a shared XML parsing helper, so this logic is duplicated. I want the transporter to parse through the shared helper, so parser behaviour is configured in one place and can't drift between callers.

Right now `RSMTransporter.parseXML` creates a `DocumentBuilderFactory` and turns off three features: external general entities, external parameter entities, and Apache's nonvalidating load-external-dtd. It then builds a document and returns the root element. This is a second copy of parser setup that probably also lives in `RSMUtils.parseXML`. If someone later tightens or changes the settings in one place, the other copy quietly falls behind.

I could keep the local setup and just tidy it, but that leaves the duplication in place. I'll delegate to `RSMUtils.parseXML(inputStream)` and keep a short comment noting that external entities and DTDs aren't resolved. Before relying on that comment, I still need to confirm the helper sets the same three features and has the same namespace-awareness defaults. A difference there could change how existing planogram files parse.

The method already declares `throws Exception`, so the helper's exceptions pass through unchanged. The `javax.xml.parsers.DocumentBuilderFactory` import becomes unused and should go, and an `RSMUtils` import is needed.

A test should cover two cases. A normal planogram document should still return the expected root element. A document that references an external DTD or entity should parse without fetching it.